The code-login screen, and the other login screens next to it, call analytics and the event bus through short, unclear names: `b.b(...)` for tracking and `c.a().a/.d/.e(...)` for event-bus work. Nobody reading the activity can tell what these calls do, which makes the login flow hard to review or debug. I want these screens to call the Umeng analytics agent and the greenrobot EventBus by their real APIs. Login success, cancel, registration and tracking should behave exactly as they do now. Only the names should become readable.

In `LoginCodeActivity` two imports carry the whole problem, `com.k.b.b` and `c.a.a.c`. Each use of them has a clear role from its context. `b.b(context, UMPoint.X.value())` records an analytics point, on login success and on the next-button click. `c.a()` is the shared bus instance. `.a(this)` in `onCreate` registers the activity, `.d(this)` in `onDestroy` unregisters it, and `.e(event)` posts `LoginInEvent` or `CancelLoginEvent`. The existing comment in `onCreate` already pairs the register call with the unregister in `onDestroy`. The activity also has a plain `fun onEvent(loginInEvent: LoginInEvent)`. That is the greenrobot `de.greenrobot.event` convention of subscriber methods named `onEvent`, so the target is that library's `EventBus`, not a newer annotation-based bus.

So the fix is a straight rename at every call site. `b.b` becomes `MobclickAgent.onEvent`. `c.a()` becomes `EventBus.getDefault()`, and `.a`, `.d` and `.e` become `register`, `unregister` and `post`. I considered a thin local wrapper so the screens would not depend on the libraries directly. That would add a layer no other code here uses, and the neighbouring login activities would then need it too. Calling the libraries directly matches the rest of the codebase and keeps the edit mechanical.

What I most need to keep intact is the meaning of each call. Plain posts must stay plain posts. In `LoginBindSetPasswordActivity` the logout path uses `.f(...)` for `AllNoticeEvent` and `LoginOutEvent`, and those must become `postSticky`, not `post`, or later subscribers would miss them. Register and unregister must stay in `onCreate` and `onDestroy` so the activity never receives events after it is gone. The order in the success branch matters too: the analytics event fires, then `LoginInEvent` is posted, then the phone is saved. Call sites in the same flow get the same treatment: `LoginPasswordActivity`, `LoginBindSetPasswordActivity` and `LoginBindWeChatActivity`. The WeChat one imports its bus alias from a different package path, `d.a.a.c_2`, so I'll check every alias resolves to the same library before swapping it.

A test should check that a successful code login sends the `Login_Succ` analytics point and posts exactly one `LoginInEvent`. Confirming cancel should post `CancelLoginEvent` and finish the screen. The activity should be registered with the default bus while it is alive and unregistered after `onDestroy`. On the bind-password logout path, `LoginOutEvent` should arrive as a sticky event.